The permission callbacks in MatchCarActivity are tied to the request code by a repeated literal 790, with only a comment warning that the two must match. If someone edits one value and not the other, the grant and denial callbacks silently stop firing. The link should hold without manual syncing.

Right now `requestCode` is a private final int set to 790. The `OnMPermissionGranted` and `OnMPermissionDenied` annotations on `onBasicPermissionSuccess` and `onBasicPermissionFailed` repeat 790 as a bare literal. The field's comment warns that the numbers must match, and the Javadoc on `requestStoragePermission` names 790. Nothing enforces it, so changing one value alone breaks routing without any compile error. The fix is to have the annotations refer to `requestCode` directly. Annotation arguments must be compile-time constants, and a private final int with a literal initializer is one, so this compiles without moving it to a static constant. I'll rewrite the two comments so they state that the annotations name the field, rather than warning about a match.

WelcomeActivity (789) and SendCommentFragmentV2 (`permissionRequestCode`) follow the same pattern, so I'm updating them the same way. A test should request the permission and confirm that grant calls `saveCardToAlbum` and that denial shows the toast.